Screens built with the shared theme read colors, text styles and shapes through one-letter fields such as `.s`, `.l`, `.c` or `.h`. When reading a screen you cannot tell whether a subtitle uses a body or a title style, or whether a gradient runs between two container colors, without tracing each letter back to its definition. This makes styling hard to review and easy to get wrong. Each token on the color scheme, typography and shape holders should be read by the name of the Material role it stands for. Rendered output must stay exactly the same.

In this screen every theme lookup goes through `composer.j(...)` on a composition local: `dq.a` for the color scheme `cq`, `ps1.a` for typography `os1`, and `qf1.a` for shapes `pf1`. A single-letter field is then read from the result. The avatar surface and the gradient start use `cq.c`. The gradient end uses `cq.l`, the icon tint uses `cq.a`, and every secondary line of text that sets a color uses `cq.s`. On the typography side, the landing title reads `os1.c`, the profile name `.g`, the empty-state heading `.h`, the campaign prompt `.i`, the "list_soon" text `.k`, and the small secondary lines `.l`. The hero overlay card takes its shape from `pf1.c`. The behaviour is fine. The trouble is that nobody can check whether a style choice is deliberate, because the names say nothing.

The fix is to name these fields after their Material 3 roles. The mapping follows from how each field is used, and it has to match the order in which the holders are built. For colors, `a` becomes primary, `c` primaryContainer, `l` tertiaryContainer, `s` onSurfaceVariant, and `r` surfaceVariant. For typography, `c` becomes displaySmall, `g` titleLarge, `h` titleMedium, `i` titleSmall, `k` bodyMedium, and `l` bodySmall. For shapes, `b` becomes small and `c` medium. The usage supports this. Secondary text pairs `onSurfaceVariant` with `bodySmall`. The two gradient stops are the primary and tertiary containers. The 54-size avatar sits on `primaryContainer`.

I am renaming the fields on `cq`, `os1` and `pf1` themselves. I am not adding local aliases or wrapper accessors in each screen. Aliases would leave two names for the same token and would still hide the meaning at the definition. A rename changes no values, no composition-local keys and no `$changed` bit masks, so the emitted UI and the recomposition behaviour stay as they are. Only the field names at the call sites differ. The arguments to `TextComponents.text` and `kl1.a` keep their positions and flags.

Because the holders are shared, every reader across the project has to move with this file. That includes other screens that read through a local `colors` value and the `d7.v(composer)` and `d7.x(composer)` helpers, which return the same scheme and typography objects. If any reader is missed, the build fails rather than silently choosing a wrong token, which is reassuring. I still need to search the wider project for letter accesses on these three types. That covers places that copy a scheme, construct one from positional arguments, or reach it through a different accessor. Positional construction is the risky case: there, a wrong mapping would compile and quietly swap colors.

Several comments in this file still describe tokens by letter, such as "color s", "color a" and "from scheme color c to scheme color l". After the rename they no longer match the code and are worth a look so they describe roles instead of letters. The comment about the name column's weight and the one about closing the hero box are unaffected.

For verification, the project must compile with no remaining letter accesses on `cq`, `os1` or `pf1`. More importantly, screenshot or semantics tests of the landing, profile, campaign and empty-list content should match their previous output exactly. The tests should pin down the subtitle color and size, the gradient endpoints, the icon tint and the overlay card's corner shape. Any difference there would mean a letter was mapped to the wrong role.